The camera controller source, like many other files around it, is littered with trailing "// Join: ..." comments that map its types and calls to other names, for example the MapContext parameter, the ChevronState argument of applyTo, the cast of motion.helper.target, and the clampZoomRange call. These notes say nothing about what the code does. They clutter the lines and can mislead readers, so they should go, and the code should behave exactly as it does today.

In DefaultCameraController, four lines carry "Join:" trailers. The constructor's MapContext parameter points at another MapContext name. The applyTo signature points at a RenderState type. The cast of motion.helper.target to StateHolder calls it TypedAdapter's only Object field. The smoother target assignment in setZoomTarget names a ZoomLimits.clampZoom. None of these explain behaviour: the parameter types, the synchronized applyTo, the cast and the clamp all stay as they are. They only map names, and nothing in the code uses that mapping. The real explanatory comments nearby, such as the note on when the primary path is used with the live lane visualization, are worth keeping untouched.

I'm deleting the trailers outright rather than rewording them as ordinary comments. Each one only maps a type or method name to another name that the code does not use, so rewording would add noise. Where a Join note does carry meaning, it is worth rewriting in plain terms. CameraUpdateOperation's value field is an example: it still holds a model.CameraPosition for type 0 or a model.LatLng otherwise. Standalone Join lines, like the one in PickGestureBridge's constructor, can simply go. This is a sweep across the project, including the tilecache callbacks, the settings providers and ServiceProvider, so the same rule applies everywhere.

There is no behavioural edge case, because only comments change. The things to watch are mechanical: that a trailing comment removal doesn't swallow a comma or brace, such as the comma after the context parameter. A test can't meaningfully pin comment removal. The existing build and camera tests should simply keep passing, and a grep for "Join:" should come back empty afterwards.